On the combat screen every combatant is labelled with its raw character id ("fast", "slow") instead of the character's name. Opening a combatant's bottom sheet shows an object dump such as "characterId=slow", and the sheet's entries are labelled with the objects' text dumps, not readable labels. A game master mid-fight cannot tell who is who or read a character's abilities at a glance. Rows and the sheet should show the character's name. The sheet should list the character's skills, talents and trappings by name with their values (advances, times taken, quantity), and tapping a skill should still open that character's skill.

Today each combatant card is built from the `Combatant` alone. `BodyContentLambda` wraps it in an `encounters.CombatantItem` and hands it to `ScreenContentLambda` card 1, so the row text comes from the combatant's `characterId`. The current test pins this with `Row "> fast"` and `Row "slow"`. When a combatant is selected, `CombatScreen` opens a `BottomSheet` and first emits a `Text` node set to `String.valueOf(shown)`, the combatant's `toString`. That is why the old assertion looked for `characterId=slow`. Inside the sheet the old test clicked `athletics.toString()`, so skill entries are labelled with the object's dump as well.

The cause is that nothing between the stored combat and the screen looks up the character behind a combatant. I'll resolve the name at render time through the character repository. The `CharacterRepository.get(partyId, id)` default already reads the character document, so a small `name(partyId, id)` default can build on it. It returns the stored character's name, or the id itself when no character is stored, so an NPC or a deleted character still gets a label instead of a blank row or a crash. `BodyContentLambda` then passes `combatScreen.screenModel.characters.name(...)` into `CombatantItem` with the combatant, so `CombatantItem` has to take the name as well.

The code suggests another route: copy the name into the `Combatant` when combat starts. I'd rather not. The stored combat would go stale when a character is renamed, and the assertions on the stored combat's `characterId` order must not change. A lookup keeps the stored shape as it is.

In `CombatScreen` I'll drop the raw `Text` of the combatant and let `CombatantSheet.content` emit the heading as the character's name, so the sheet starts with `Text "Gunter"`. In the sheet each skill becomes a card titled with its name and a "Advances: N" line. Talents become cards with their name and a times-taken line; the expected text uses the label key "Talents label times taken". Trappings appear as "Name xN". I still need to check whether the sheet already reads talents and inventory at all. A skill card must keep navigating to `CharacterSkillDetailScreen` with the right `skillId`.

Other places that assert on ids need updating. `CombatTest` checks that "> fast" comes before "slow" and that the stored combat screen contains `Row "slow"`. Both become the names Elsa and Gunter. The encounter screen assertions there expect "Gunter x1", "Elsa x1" and "Remove Elsa", so that listing should go through the same name lookup. I'll check that it does.

For the test fixture I'll give "fast" the name Elsa and "slow" the name Gunter. "fast" also gets a talent "Strike Mighty Blow" taken twice and an inventory item "Rope" with quantity 3, stored under its `talents` and `inventory` collections next to the existing Athletics skill. The test should pin down several things. The card order and the turn marker must hold, with `Row "> Elsa"` followed by its initiative and advantage lines, then `Row "Gunter"`. Clicking "Gunter" must open a `BottomSheet` whose first text is the name. Elsa's sheet must list `Card "Athletics"` with its advances, then the talent card with "times taken: 2", then `Card "Rope x3"`. Clicking "Athletics" by name must still land on the character's skill detail screen.